The main activity is cluttered with leftovers that make it harder to read and trigger a steady stream of compiler warnings. There are non-null assertions on `this` and on values that are already non-null, a safe call on a handler that can never be null, a cast after a generic `findViewById`, a throwaway copy of a path made only for a click listener, and a cache check repeated inside a branch that already made it. I want these cleaned up so the warnings go away and the intent is clearer. Back handling, the filter, rename and delete dialogs, breadcrumb navigation and list loading must behave exactly as they do now.

The activity works, but it carries a lot of defensive noise. `NDialog(this!!, ...)`, `MainAdapter(this!!, ...)` and `this@MainActivity!!` assert non-null on a receiver that is never null, so every one of them is a compiler warning. In the filter dialog, `customViewChildren` is declared as `List<View>`, so the `!!` added each time it is passed to `findViewInList` does nothing. In `onBackPressed`, `backPressCloseHandler?.onBackPressed()` uses a safe call. I expect the property is declared non-null, because the plain call only compiles if it is. I'll check the declaration first, since that decides whether this edit is legal at all.

The breadcrumb builder inflates `layout_scroll_button`, looks the button up as a plain `View` and then casts it to `MButton`. Passing `MButton` as the type argument to `findViewById` gives the same result without the cast. The click listener uses `finalPath`, a copy of `path`, and a nullable local `p` holding `stack.peek()`. That pattern comes from Java's effectively-final capture rule, which Kotlin lambdas don't need. I can compare `path` with `stack.peek()` directly in `TextUtils.equals` and call `showFileList(path)`. `TextUtils.equals` already handles a null second argument, so dropping the typed local changes nothing.

There is one edge case with the capture. A Kotlin lambda captures the variable, not its value at that moment. If `path` were a `var` that gets reassigned after the listener is set, every button would see the last value and navigate to the wrong place. The lines around it declare `name` as a `var`, but I need to confirm that `path` itself is a `val` or a loop parameter that is never reassigned afterwards. Only then is removing the copy behaviour-preserving. If it turns out to be mutable, I'll keep a local copy and drop only the `p` temporary.

In the file-list section, the outer `if (childrenMap.containsKey(rootFilePath))` is immediately followed by the same check again before `adapter?.setList(...)`. The inner check is always true, so I'll flatten it to a single call. I'm leaving the `!!` on `childrenMap.get(rootFilePath)` in place, because the map lookup is still nullable by type. I'm also keeping `adapter?` and the `adapter!!.getItemCount()` in the empty-message line, since `adapter` is a nullable property. Tightening that is a bigger change, and it is out of scope for a warning cleanup.

Nothing else in the class should need to change, because all of this is local to the activity. The only outside fact I rely on is the declared nullability of `backPressCloseHandler`. I considered going further, for example making `adapter` `lateinit` or replacing `childrenMap.get` with indexing. I'm holding back from both, because each one changes types or semantics and deserves its own review.

Since the goal is identical behaviour, tests should pin down the existing flows rather than anything new. Pressing back with a single stack entry should still reach the close handler. Tapping a breadcrumb several levels up should pop the stack down to that path and show its list without pushing it again. Tapping the current top breadcrumb should simply refresh it. Opening a directory already in the cache should populate the adapter, and it should show the no-file message when every child is filtered out. The filter, rename and delete dialogs should still open with their radios and spinner wired up. A clean build with the related warnings gone is the other check.